The shared chunk-download code expects a download session that supplies an HTTP client and a retry count, and MixfileSession does not provide one. Cached share files should download through that shared code using the session's own client and retry setting.

MixfileSession already holds what a downloader needs: the httpClient field and an int field named priority. But the class declares no interface, so code written against transfer.DownloadSession cannot take it. In the calling file, writeFileChunks now goes through FileBatchTask and passes the MixfileSession straight in. That probably only compiles if the session is a DownloadSession. Wrapping the session in an adapter at each call site would spread that glue around. Making the class implement the interface keeps one session object everywhere.

So MixfileSession implements transfer.DownloadSession. getHttpClient returns httpClient. getRetries returns priority, and I document that this value is read as DownloadSession.retries, because the field name is unclear. Nothing in the constructor changes, including the "A2" handler registration. The other parts of DownloadSession still need a check for members I have not yet covered. A test should pin down that retries equals priority, including after priority is changed. It should also check that getHttpClient returns the same client instance the session holds.